In the account screen's business picker, choosing a supplier that has no categories crashes the app. The confirm handler reads a category row that isn't there and throws. The picker should just not switch to such a supplier. The saved supplier id and the category label should stay as they were.

The account tests also repeat the steps that open the picker and confirm a choice. I'd like a regression test that covers the no-categories case and shares those steps with the existing switching test. That way the picker interaction is written out in one place.

Today `onOptionsSelect` in `AccountFragment` only checks that `suppliersData` is non-null. After that it calls `getCategories().get(option2)` on the selected supplier. The comment there admits this throws when a supplier's category list is empty, and it leans on the picker to offer only existing category rows. The picker still lets you confirm on a supplier with nothing under it, so `option2` points past the end of an empty list.

One fix would make the picker stop offering such suppliers. Another would make `initBusinessOption` insert a placeholder category. Both change what the user sees and need more care with keeping the two lists in the same order. The smaller, local fix is to guard the handler: proceed only when `option2 < suppliersData.get(options1).getCategories().size()`. Otherwise do nothing, so the stored `SUPPLIERS_ID`, `tvCategory`, and the rest of the switch are left alone. The same bound also covers any stale category index, not just the empty-list case. I'll fold the stale comment into the guard's explanation.

On the test side, the existing switching test clicks `rl_business`, grabs the latest `OptionsDialog`, sets the first `TimeWheelView` to a row, and taps "确定". I'll pull that into a `pickBusiness(home, row)` helper so the new test reuses it.

The new test needs a logged-in state where the second supplier has an empty category list. I'll take the intent from `loggedIn()`, load the suppliers via `DBUtil.getSuppliersData`, clear row 1's categories, save them back, and then start `HomeActivity`. The mutation has to happen before the activity starts, because the fragment probably reads the suppliers when it builds the picker. Then it taps `rb_account` to reach the account tab and picks row 1. The test pins down three things: no exception, the preference `SUPPLIERS_ID` still "1", and the category label still "羽毛球". That last value is presumably the first supplier's default category in the fixture data, which I should confirm against the test server's data. It needs `LoginEntry` imported for the supplier entity type.